The Cloud Web Security panel's License Key and Confirm License Key fields, like the password fields on several other panels, use an older LicensePanel widget that different panels import from different packages. Its hint text under the license key uses an always-visible notice panel. Secret entry should look and behave the same across the tool. Please move these panels to the shared masked password field and the shared info hint. Keep the field widths, the hint wording and the confirm-key behaviour as they are today.

Right now CloudWebSecurityPanel builds licenseKeyField and confirmLicenseKeyField as LicensePanel(32), imported from com.cisco.common.ui.widgets.text. Under the license key row it appends a full-width AlwaysOnNoticePanel that carries the HTML explanation, with 2 as its second argument. Other panels pull LicensePanel from several different packages, such as com.cisco.gui.swing.components.fields, com.cisco.common.gui.widgets.field and com.cisco.gui.components.input.fields. So the same kind of input is backed by scattered widgets. The need is consolidation, not a functional bug in this one panel.

I'm switching both fields to com.cisco.swing.field.MaskedPasswordField with the same column count of 32. The notice becomes com.cisco.pdm.ui.db.InfoOverlayButton, built with the same HTML string and the same second argument. The sibling panels use the same swap: FtpMountPanel, LdapAuthPanel, IPsecSettingsPanel, SdiNodesecretPanel, InterfaceConfigPanel2, and the two FirePOWER panels. I'm replacing the widget type rather than wrapping LicensePanel, because those panels should all end up on one import. The two old imports here go away, and the FormBuilder layout calls stay as they are.

The risky part is whatever code reads or fills these fields elsewhere, probably a controller or validator that compares the key with its confirmation. Those call sites still need a look, because MaskedPasswordField may expose its value differently from LicensePanel. The encryptedCheckBox pairing and the licenseKeyBar builder are unchanged. A test should check that both key fields mask their input and keep the 32-column width. It should also check that entering mismatched keys is still caught, and that the hint text still appears next to the license key row.